The order validation rules are written against an in-house rule builder, `r4`, whose methods are single letters (`d`, `b`, `c`, `a`). Nobody can tell from reading them what each call does, so checking or extending the rules is guesswork. The rules should read as plain YAVI validator definitions, and `baseRules()` should hand callers YAVI's `ValidatorBuilder<Order>`. Validation behaviour must not change: the same field names, bounds, error codes and messages. Sibling validators for add-deal requests, order requests and the order report schema are moving the same way, and this class should match them.

Right now `baseRules()` starts a chain with `r4.<Order> d()`. It then attaches rules by getter and field name. `amount` must be greater than 0.0. `goodTill`, `takeProfitGoodTill` and `stopLossGoodTill` must each fall between 0 and 2 inclusive. `comment` must be non-null. `buildAmountRules` builds on that chain with a second `amount` entry that holds two predicates. A value below the contract minimum is reported with `OrderErrorCode.INVALID_AMOUNT_MIN`, and a value that is not a multiple of the increment with `INVALID_AMOUNT_INC`. It finishes with `a()`. What `b` and `c` mean is unclear from the names alone. `b` seems to take lambdas on numeric fields and `c` method references such as `Constraint::notNull`.

I'll drop the wrapper and use YAVI directly. `d()` becomes `ValidatorBuilder.<Order> of()`, both `b` and `c` become `constraint(...)`, and `a()` becomes `build()`. I could keep `r4` and just rename its methods, but that still leaves a layer that adds nothing over the library. Going straight to YAVI also matches what the sibling classes are doing. `baseRules()` is public and its return type changes, so every caller that extends it probably needs updating and still needs a look.

The risk is in overload resolution. `ValidatorBuilder.constraint` is overloaded by getter type. The report schema already needs explicit `ToInteger` and `ToDouble` casts there, so I need to confirm that the `Order` getters and `Constraint::notNull` on `comment` resolve without ambiguity. The `amount` field is registered twice, and both constraint sets must still apply.

A test should check each case with its expected outcome. An amount of 0 is rejected. An amount below the minimum fails with the MIN code, and a non-multiple fails with the INC code. A good-till value of 3 is rejected and 2 is accepted. A null comment fails. Violations must still carry the same field names.